The auto-scroll logic for the player's log view uses the names h1 and h2, which say nothing about what they hold. Rename them so a reader can tell the content height from the visible view height, with scrolling behaviour left exactly as it is.

In the player UI helper, after the log is updated, the code multiplies player.log's lineCount by lineHeight to get the total text height. It compares that with the view's height and, if the text is taller, scrolls to the difference so the last line stays visible. The comment above gives the example: 20 lines at 30px is 600, and with a height of 400 it scrolls to 200. The variables h1 and h2 hide which height is which, so the comparison is easy to misread. I will rename them to contentHeight and viewHeight.

This is a pure rename. The strict greater-than check and the scroll offset stay the same, and so does the fact that scrollTo still reads player.log!!.height directly rather than using viewHeight. I am not refactoring the repeated `!!` dereferences here. No other code depends on these locals, and a test would only need to confirm the scroll offset is unchanged, for example 200 for the commented case.